After a Wandoujia login, the step that fetches the player's account info from our server does not send what the activation endpoint expects. The session id goes into the wrong field, and only the signature is posted instead of the whole signed request. Account activation therefore cannot work reliably for this channel. This channel also relies on its own progress-dialog helper. It should build and send the request the same way the other channels do, and use the shared dialog helper.

In `WdjSdk`, after login the code builds a `UserInfo2`. It puts the login `sessionId` in through `setPlatformId`, sets the uin and device md5, signs with "LogoutOther", and then passes `session.getSign()` to `requestUserInfo` for the IGameActivation call. So the server probably receives only the signature string, with no uin, session or app fields, and the session id sits under a platform field. The fix is to call `setSessionId(sessionId)` and to send `toJsonString()`, which is the signed request as a whole. This matches what I'm doing in the Xiaomi, Anzhi and Nd channels. I keep the call order as it is: every field is set before `sign`, and serialisation comes after it, so the signature covers everything that gets sent.

The progress dialogs in this class go through `cn.welleno.sdk.channel.common.util.DialogUtil.showProgressDialog`. The other channels are moving to the shared `cn.welleno.sdk.gosdk.util.ProgressDialogUtil`, and its `updateProgressDialog` configures an existing `ProgressDialog` with title, message and cancel listener. That fits both call sites here, which create the dialog and call `show()` themselves. I switch both `showProgress` and the post-login dialog to it. Whether the old channel-local helper still has callers needs a look before it can go. A test should pin down that the posted body is the JSON form of the request, with the session id under the session field and with the signature included.